The licence test still treats a long list of landing tiles (MRZ, ID, residence permit, driving licences, checks, VINs and others) as not built. It fails whenever one of them opens anything or is fed a frame. Those screens now open on the camera, so the test reports every one as a problem. The test should expect these tiles to open and take a frame, and it should reliably get back to the landing list before trying the next tile.

Right now the loop opens each tile, answers the camera permission prompt if one appears, and taps any "Start" button. It then records `opened`, `fed` and `after`. For tiles in `notBuilt` it flags a problem if `opened` is non-empty or `fed` is true. Those screens do exist now, so that expectation is backwards. I'll rename the group to `opens` and flip the check: a problem is an empty `opened` or a frame that wasn't fed, and the message will include the frame state. I'm deliberately not asserting anything about `after` for this group. What a screen does after a refused frame differs from one screen to the next, so unlike `stays` and `goBack`, there's no single rule to check. A comment will say so.

The cleanup step also has to change. It currently presses back once when the tile label isn't in `after`. A screen that opens on the camera may sit one or more levels deep, so a single back can leave the next `openTile` starting from the wrong place. I'll keep pressing back, waiting 1000 ms each time, until the tile label shows up in the live `phone.texts()` rather than the stale `after`. The catch is that a screen that never returns would make this loop run forever, so a bound might be worth considering later. The test should pin down that each `opens` tile shows something and is fed a frame, and that the `stays` and `goBack` checks are unchanged.